Several comments around the summing and counting operations still say their results are "cast to Long" or "cast to Double", but the code next to them assigns the results directly with no cast. That misleads readers about how these values are typed. The comments should describe the code as it stands.

In the supplier payment panel, the comment above the two balance lookups says both results are cast to Long. The statements below it assign the results of SumAccountsByDomainClassOperation.operate() and SumTotalPayableFromSupplier.operate() straight to Long variables, with no cast. The comment describes a step that isn't there, so someone reading it could look for a cast or expect a ClassCastException that this code never raises. Similar stale wording sits in other places: the shop connection summary, the stock-in summer setter, and the category inventory model with its Long sales sum and Double counter.

This is a comment-only fix, so I reword each comment to say the results are Longs (or Doubles) and keep the other facts they carry. Those include the side-by-side balances, the divide-by-100 truncation, and the "12.0" display. Behaviour doesn't change, so no test should change. I still need to check whether operate() is typed per operation, so that "are Longs" is accurate and not just hopeful, and to look for remaining "cast to" comments in the other files.